On a fresh install, the app goes straight from the ad screen into the main screen and never asks the user to accept the user agreement and privacy policy. The first start should ask for that consent once, leave the app if the user disagrees, and remember an agreement so later starts go straight on.

Today SharedPreferenceHelper keeps settings such as the home tab, the last login mobile and the search text as string values under named keys, each with a get/save pair. AdActivity.init reads the saved ad, and onResume starts the countdown to MainActivity by calling sendMsgDelay on every resume. Nothing remembers whether consent was given, so a consent prompt would have to come back on every start. I am adding one more key, PRIVACY_AGREED, with a getter and a saver that follow the existing pattern. That way the activity can check it with TextUtils.isEmpty and save "1".

AdActivity uses this key. When it is empty and there is no saved user token, init shows a PrivaceDialog and returns early. On agree, init saves the flag, runs itself again and starts the countdown. On disagree, it finishes. onResume must skip the countdown while the dialog is up. A test should check four things: disagree finishes the activity and starts nothing; agree is refused until the box is ticked; agreeing reaches MainActivity; and a later start shows no dialog.